The confirm dialog binding identifies its SubpackRewardDialog variable by a hard-coded number. If the binding ids are ever regenerated or renumbered, that number no longer matches and the dialog model silently stops binding. The id should come from the shared generated id table, so it always stays in step.

Today ConfirmDialogBinding.setVariable accepts the SubpackRewardDialog model only when variableId equals the literal 325. setDialogViewModel marks dirty bit 0x10 and calls notifyPropertyChanged(325). Nothing ties that literal to the generated BR table, so a renumbering quietly breaks binding: setVariable returns false for the real id, and listeners get notified with the wrong one. The same pattern, with other literals such as 6, 320 and 335, probably appears across the sibling binding classes, so I plan to fix them together.

I'll import com.lanlalin.common.BR and use BR.SubPackRewardDialog both in the setVariable check and in notifyPropertyChanged, so the two can't drift apart. Keeping a local named constant would still go stale, so I'd rather not. I should confirm BR.SubPackRewardDialog exists in that package with that exact casing. A test should check that setVariable(BR.SubPackRewardDialog, dialog) returns true and sets the model, that any other id returns false, and that the property-change callback fires with BR.SubPackRewardDialog.